The `meta` field on a problem template currently holds only a level range, but templates need to carry more descriptive information than just min and max levels. The question-selection code should work with the richer metadata type while keeping the same level-filtering behavior.

MathQuestions picks templates in two passes. The first keeps templates whose meta range contains the target, meaning target is at most meta.max and meta.min is at most target. A second pass builds a fresh candidate list using the same bounds, with a comment mentioning a limit of 12. Both passes read `((ProblemTemplate) e).meta` into a LevelRange local and only touch its min and max fields.

ProblemTemplate's meta is becoming a broader metadata type named ProblemMeta, so these locals have to change type too or the code won't compile. The type change is enough here because the code only reads min and max, which ProblemMeta probably still exposes under those names. I should check that, and also look for any other place that reads `.meta` as a LevelRange. A test should confirm that template selection for a given target returns the same candidates as before, including what happens at the min and max edges.